When an ad request is delivered for a position whose config uses an algorithm strategy, the stale-config refresh should go to the ad config manager, which owns the 12-hour / failed-fetch staleness logic. Today it goes through a file utility instead, so the real ad config may never get refreshed.

In deliverConfig, when the config is non-null and isAlgStrategy() is true, the code currently calls FileUtil.getInstance().refreshIfStale(). The staleness rule I want lives in AdConfigManager2.refreshIfStale: it re-fetches if lastAttemptTime is 0, or if more than 43200000 ms of elapsedRealtime have passed since the last attempt. That method is private right now, so the only way to reach it from here is to make it public and call it through AdConfigManager2.getInstance(). I'd rather expose this existing method than copy the staleness check into PositionConfigManager, because two copies would drift apart. I still need to look at whether FileUtil's refreshIfStale has any other callers before touching it.

In the same class, the debug logging guard for invalid results will switch from DebugLogSwitch to DebugFlags, which probably reflects a rename elsewhere. I should check that the new flag behaves the same way. A test should confirm three things: an alg-strategy config triggers AdConfigManager2's refresh, a non-alg or null config does not, and the refresh still happens before the null-listener check.